The search for the cheapest coworking configuration treats credit-only options inconsistently. Once a cash-priced option appears earlier in the list, later credit-only options get compared by cash price rather than credits. The cheapest credit-only option should be found correctly whatever the list order.

In the loop that picks the cheapest configuration, a free pricing scheme returns immediately. A credit-only scheme goes to its own branch only while cheapestConfig is still null. After the first cash-priced configuration sets cheapestConfig, any later credit-only config falls through to the cash branch. There it is compared by unitPriceAmount, which is probably meaningless or zero for a credit-only scheme. So the result depends on ordering. A credit-only option might wrongly win the cash comparison, and the credit-only minimum misses entries.

The fix is to drop the cheapestConfig == null guard so every credit-only config is compared by unitPriceCredits against cheapestCreditOnlyAmount. I'm not reordering branches or adding checks inside the cash branch, because the guard itself causes the problem. How the code later picks between the credit-only and cash winners I still need to check. Tests should cover a cash config listed before credit-only ones, in varying orders, and a free config, which still returns at once.